The recorder filter that turns rendered frames into encoded bytes for a listener is very hard to read. The classes it depends on (frame buffers, texture options, the off-screen surface, the color encoder) and their methods go by single letters, such as `a()`, `b()`, `c()` and `d()`, so nobody can tell what a call does without opening each class. Neighbouring classes in the package have moved to descriptive names, and the recorder should do the same. Recording must behave exactly as it does today.

Today the recorder's inner RecordFrame wraps an object of type `ck`, built with options of type `cr`. It calls `a()` to allocate, `b()` to bind, `c()` to get the texture id and `d()` to release. The off-screen surface is a `cm`, made with the static `cm.a(width, height)`. On the record thread, `a()` makes it current, and its boolean result decides whether to call `requestFinish()`. When it is released, `d()` runs, and when the thread ends, the static `cm.b()` runs. The encoder is `jp.co.cyberagent.android.gpuimage.color.b`, on which `a` means three different things depending on its arguments. Nothing about the logic is wrong. The problem is that every one of these names is meaningless, and the other classes in this package, such as RecordingFilter and ColorConverter, have already moved to readable names like FrameBufferObject, TextureOptions, PixelBuffer and `release()`.

So I mean to rename references only, with no change in behaviour. The types become FrameBufferObject, TextureOptions, PixelBuffer and VPGPUImageEncoder, the last one imported from the color package. Each method call gets the name of what it actually does. I could instead add readable wrapper methods next to the short names, but that leaves two vocabularies side by side. The neighbouring files have already done the full rename, so following them is the consistent choice.

The risky part is the overloads, because I must map each call by its signature, not by its letter. On the encoder, `a(int, FloatBuffer)` returns the bytes and becomes `encode`, the no-argument `a()` returns the format and becomes `getFormat`, and `a(int, int)` becomes `setSize`. Its `b()` is the one-time setup and becomes `initEncoder`, and its `d()` becomes `release`. On the surface, `a()` is used in two places as the make-current call: the first checks its result and the second ignores it. Both must go to `makeCurrent`. The surface's `d()` is its teardown, which I am naming `drawAndDestroy`. The static `b()` in `onThreadEnd` is per-thread cleanup, so it becomes `PixelBuffer.releaseThread()`. The options factory `cr.a()` becomes `TextureOptions.createDefault()`, matching ColorConverter's use.

Everything else has to stay the same. That includes the `synchronized (colorConverter)` block around rebuilding the surface and clearing `offscreenDirty`, and the push and pop of the EGL state around creating and destroying the surface. It also includes the order in which release frees the encoder and then the surface, and recycling the buffer only after the listener returns. I will keep the existing comments as they are, since they describe the current behaviour and not the names.

Beyond this file, the renamed classes and methods must exist with exactly these signatures. FrameBufferObject needs a four-argument constructor that takes an external-OES flag, and VPGPUImageEncoder needs `encode`, `getFormat`, `setSize`, `initEncoder` and `release`. I still need to check those classes, and any other caller of the old names, so the build stays consistent. The other changes in this package show the same move going on in RecordingFilter and ColorConverter.

Compiling is the first check, because a wrong overload mapping would probably either fail to compile or call the wrong method. A test should record a short run and confirm several things: the listener gets the same number of frames, with the same indices, timestamps, format and byte length as before. After a change in output size, the record thread should rebind to the new surface. When `makeCurrent` fails, recording should finish without encoding. Releasing the recorder should free the buffers, the encoder and the surface without GL errors.